The videogo LoginRespData still keeps its bound-terminal list as BindTerminal, while the SDK's LoginRespData and the parser now use the SDK's terminal-bind device type. Login code ends up juggling two incompatible models for one list. Wanted: one shared element type for the bound-terminal list across both response classes.

Right now this LoginRespData stores bindTerminalList as a List of BindTerminal, with a getter and setter typed the same way. LoginResp.parseBindTerminals is moving to build TerminalBindDeviceInfo objects, and the seltatra SDK's LoginRespData is switching its field to that type too. This class has to follow, or the parsed list can't be handed to setBindTerminalList without a copy or conversion step. I could write an adapter that maps each element back to BindTerminal, but that keeps a duplicate model alive for no gain. So I'll retype the field, getter and setter to TerminalBindDeviceInfo and import it from the terminalbind package. I'll also import HikCloudUser and UserDto from the SDK resp package, as LoginResp already does.

The field still has no initializer, so it stays null until someone sets it. Callers that read fields off BindTerminal elements probably need checking against TerminalBindDeviceInfo's members, and BindTerminal may become unused. A test should parse a terminal JSON array through parseBindTerminals. It should store the result via the setter and confirm that the getter returns the same elements and that their fields are populated.